The instrumented login UI test that walks from the login screen to the lobby never exercises the ThreatMetrix profiling path, because ThreatMetrix is off by default in tests. The happy-path login flow should be covered with ThreatMetrix turned on and an org id configured, as it runs in production.

Right now loginReachesTheLobby only turns off the PIN decision preference, starts the activity, checks that the PIN tab is gone and logs in as player@example.com. The configuration keeps its defaults, so the ThreatMetrix flag is probably false and there is no org id. Any ThreatMetrix step that login does is skipped, and a regression there would not show up in this test. I want the test to set up the same ConfigurationServiceImpl instance the app uses, give it an org id through getConfig().setThreatmetrixOrgId, and enable the feature with setThreatMetrixEnabledFlag(true) before start().

ReflectionHelper.singleton looks like the simplest way to reach that shared instance without extra wiring in the test's dependency provider. I still need to confirm it returns the exact object the login code reads, and that the setup happens before the activity reads the configuration. The org value is a placeholder. The other files involved probably need the ThreatMetrix client stubbed so it stays offline. The test should still pin down that login with ThreatMetrix enabled reaches the lobby.